Geometry helpers in the routing code are spread over two utility classes under different names. The same "step one representable double inside the bounds" operation is called insetStart/insetEnd in one place and nextRepresentableUp/Down in another. Consolidate these onto one helper with consistent names so routing code reads uniformly and stays maintainable.

In EdgeBundleSegment, when offset is negative, the two range methods pull start and end just inside the range. They call GeometryUtil.insetStart(min) and GeometryUtil.insetEnd(max). When offset is non-negative, they use min + offset instead. Elsewhere, RouteSegment and CoordinateAssigner do the same nudge through RoutingGeometry.nextRepresentableUp/Down. So two classes expose the same primitive under different names. RoutingGeometry is becoming the single home, with short names nextUp, nextDown, clamp and oppositeSide. That rules out keeping GeometryUtil as a thin alias, because it would preserve the duplication I am trying to remove.

Here I swap the import to RoutingGeometry and use nextUp(min) and nextDown(max). I leave the non-negative branch alone. The new helpers must give the same result as the old insets, presumably Math.nextUp/nextDown-style steps; I still need to confirm that against insetStart's body. Sibling classes such as ChainEnd, ShapeBox and the segment container also need their GeometryUtil calls moved over. A test should pin down that, for a negative offset, start is strictly greater than min and end strictly less than max, each by exactly one representable step.